The dependency factories, such as DevicePrefsFactory for RegionPreferences, are written against the unclear types ne.d_2 and ne.f_2. Readers cannot tell what they are or what the null check does. They should use Dagger's own factory interface and its null check for provided values, so the code is readable and consistent.

DevicePrefsFactory implements ne.d_2 for RegionPreferences. Its static provide method passes the result of module.provideAuthPreferences(context) through f_2.e before returning it. From the way these are used, d_2 is probably the generated factory contract and f_2.e the null check applied to a provides-method result. But the names say nothing, and the doc comment just repeats "f_2.e". Sibling factories like GsonFactory, RetrofitServiceFactory and RoomProvider follow the same pattern, so I am changing them all together. That way no factory is left mixing the two forms.

I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I will not rename the ne classes in place, because then the code would still depend on local copies instead of the library. The behaviour should stay the same: a null from the module still fails fast. I also need to confirm that the Dagger runtime is on the classpath. A test should check that provide returns the module's value and throws when the module returns null.